The singer audition screen crashes when the current room info is missing or has no singer mic seats. Refreshing the mic user list, or checking whether a user is on a singer mic, fails with a cast error instead of treating the list as empty. Also, repeated refreshes with nothing selected can queue the delayed auto-select more than once. The screen should show the empty state without crashing, and at most one auto-select should be pending at a time.

In both refreshMicUsers and isSingerMicUser, I read getCurrentRoomInfo()?.singerMicroSeats and cast it straight to ArrayList<VoiceRoomSeat>. If the room info is null, or the seats field is null, the safe call yields null. Casting null to a non-null ArrayList then throws. The code right after each read already handles an empty list: refreshMicUsers clears the checked uids and hides selectAllView, and isSingerMicUser returns false. So the simplest fix is to fall back to a new empty ArrayList with the elvis operator before the cast. A nullable field would instead force null checks at every use. I keep the cast itself, because the stored type is probably some List, and I leave that alone here.

The second issue is in refreshMicUsers. When getCheckedUids() is empty, it posts autoSelectTask to the main handler with a 500 ms delay. Each refresh in that state adds another pending copy of the task, so auto-select can run several times. Calling removeCallbacks(autoSelectTask) just before postDelayed keeps only one pending. This assumes autoSelectTask is a single stable Runnable instance, which I still need to confirm. A test should cover three cases: a null room info makes refreshMicUsers show the empty state, isSingerMicUser returns false in that case, and two quick refreshes with nothing selected run auto-select only once.